The Robolectric test helper for the sports app can only take the device offline. It cannot bring the network back, and it keeps nothing of the Main activity it starts except the activity itself, so tests cannot pause, resume or otherwise drive Main's lifecycle afterwards. Its confirmation-dialog message helper reads the text as soon as the dialog appears, before the dialog has finished and closed itself, so the reading can be flaky. Upcoming tests for settings, search, the banner and startup need to toggle connectivity both ways, reach Main's lifecycle, and read dialog messages reliably.

Today Device.offline() fetches the ConnectivityManager from the application and sets the shadow's active network info to null. Nothing can restore connectivity, because the original NetworkInfo is lost once it is nulled. Device.start() builds Main from the intent that followSplash(splash()) returns, calls setup().get(), and throws the controller away, so a test gets the Main instance but nothing else. Device.message() takes ShadowDialog.getLatestDialog() and reads the addRemoveMessage TextView at once. The app's confirmation dialog probably updates its text and then closes itself, so a read that happens too early can catch stale or empty text.

For the network, I'll replace offline() with network(boolean on). Before clearing, I save the current active NetworkInfo in a static field. Turning the network back on restores that saved object. I only save when the current info is non-null, so calling network(false) twice in a row doesn't overwrite the saved info with null. One edge case: if network(true) runs before any network(false), the field is null, and the device ends up with no network. That is acceptable only if tests call it in order, and I should keep it in mind. Making a fresh NetworkInfo with ShadowNetworkInfo would also work, but reusing the one Robolectric already set up keeps whatever type and state it had by default. Callers of offline() now have to use network(false); StartTest's offline splash test already does. Any other users of offline() still need a look.

For the lifecycle, I keep the ActivityController in a static main field so tests can pause, resume or destroy the Main that start() opened last. start() still returns the Main instance, so existing callers stay the same. The static field keeps a reference across tests. That is probably fine, since Robolectric resets the environment and each start() overwrites it.

For message(), I grab the latest dialog, wait with waitFor until it is no longer showing, and then read the TextView. Reading from a dismissed dialog works because its views are still there. If the dialog never closes, waitFor will presumably fail the test. That is the right signal, because message() is documented as reading after the dialog has closed itself. Tests should pin down that the offline splash shows "No Internet Connectivity" and makes no requests, that network(true) restores requests afterwards, and that add/remove messages read correctly once the dialog closes.